In the share preview fragment, the heart-rate and step-count setup methods each declare a local `Date date` that shadows the class's date field. This is confusing to read and invites mistakes. The behaviour should stay the same: the time label still shows today's date.

In both the heart-rate method and the step method, a local `Date date = new Date()` is created only so it can be passed to `DateUtil.getDayStr7` for `tvSharePreTime`. Because the class also has a `date` field, the local hides it for the rest of each method. A reader, or a later edit, could easily believe the field is in use when it is not. The existing comment even has to warn about this. In the heart-rate method the label is then replaced in both branches by the entry's label or an empty string. The step method keeps the value when it sets it up.

I could rename the local. However, it is used only once, so the simplest fix is to pass `new Date()` inline and drop the variable. That keeps the label on the current date and stops the field from being hidden. I am also rewording the comment so it says the label uses the current date on purpose, not the field. Behaviour does not change, so there is nothing new for a test to check beyond the existing label text.